On the upgrade step four screen, the credit card text is visible before the client payment token has arrived. Tapping it then crashes the app instead of doing nothing. A tap made before the token is ready should simply be ignored. Once the token arrives, the tap should start card entry as before. The screen also needs to keep compiling and behaving the same now that the payment service's success and failure callbacks use new names.

On view creation, the fragment asks `PaymentService.getClientTokenPayment` for a token. Its success lambda stores the result in `clientTokenPayment` and then shows `creditcardButton`. Its failure lambda posts a toast on the UI thread. The click listener on `creditcardButtonText` passes `clientTokenPayment` to `onBrainTreeSubmit` with no check, but that text is on screen before the token comes back. Since `clientTokenPayment` is probably a `lateinit` property, an early tap reads it uninitialized and throws. If the token request fails, every tap throws.

I could hide or disable the text until the token arrives, as already happens with the button. The simpler fix is a guard in the listener: call `onBrainTreeSubmit` only when `::clientTokenPayment.isInitialized`. An early tap then does nothing, and I'll add a short comment saying so. The listener on `creditcardButton` stays as it is, because that button is only made visible inside the success callback. After a failed request the text stays inert, and the toast already tells the user what happened.

Elsewhere, the callback parameters on `PaymentService` are being renamed from `success`/`failed` to `complete`/`failure`. The named arguments in both `getClientTokenPayment` and `sendPayments` here have to follow, and any other callers of those methods still need a look. A test should check three things. A tap on the text before the token arrives neither crashes nor submits. A tap after the token arrives calls `onBrainTreeSubmit` with that token. The failure path still shows its toast.